After the first pack's download dialog is closed, the download dialogs for the other packs come up without an ad, because the "download_sticker" ad place is only loaded once, when the app starts. Every following dialog should show its own ad.

Today MainActivity preloads the "download_sticker" place once in onCreate. Its comment says the manager loads again after each ad is shown, but the dialogs that follow the first one have an empty ad layout, so that reload probably does not happen. When a dialog goes away, DownloadDialogDismissListener cancels the OkGo download for its tag, destroys fragment.adHelper, nulls it and clears adShown. Nothing loads the place again.

I will make the dismiss listener request the place again with MixAdManager.update(...).showAds(fragment.getActivity(), "download_sticker"). The call goes inside the adHelper != null branch, right after destroy(), so it only runs when a dialog actually held an ad. I still need to check that getActivity() cannot be null during dismissal. I also need to remove the misleading claim from the MainActivity comment. The test should close one dialog, then open the face, glass and love dialogs in turn, checking that each ad_layout has one child. It should also keep face.zip downloading while its dialog is closed.